The main activities for drivers, escorts, group users and transportation each reuse tab fragments differently after the system recreates them. The escort screen doesn't hide restored fragments the same way, so tabs can overlap. All four should restore and hide tab fragments the same way.

In TransportationMainActivity, initFragment builds fresh tab fragments. It then looks in the support fragment manager for a fragment tagged with each one's class name. If it finds a BaseFragment, it swaps it into the list and hides it in a transaction it commits. MainActivity and GroupMainActivity repeat this loop with a null check instead of instanceof. EscortMainActivity instead uses a restoredOr helper that never hides anything, and makes up for it with an extra hide loop when mCurrentFrag is null. That is four copies of the same idea with small drifts.

I'll move the loop into BaseActivity as a protected useRestoredFragments taking the list, and call it from all four activities. That lets Escort drop restoredOr and its fallback hide branch. Here the Fragment import goes away, but FragmentTransaction stays. The shared version casts after a null check. Because the tag is always a BaseFragment subclass name, that is probably equivalent to the instanceof check. Tests should recreate each activity and confirm that no duplicate tab fragments are added, that restored ones start hidden, and that tabs still pair with fragments by index.